The transactions screen's view model no longer fits the shared use case and mapper APIs it depends on. The refresh dependency is declared with a use case type that the rest of the module, including its factory, no longer uses. Its calls use a single-argument execute and a subscribe helper that no longer match. It also uses an untyped observer base, the old mapper method name and the old way of reading the cancel tracking messages. I want it to fit those APIs again. Loading history, refreshing, loading upcoming payments and cancelling one must behave as they do today.

Today TransactionsViewModel takes a RefreshTransactionHistoryUseCase for refreshing. It starts history loading with getTransactionHistory.execute(subscribe(error = handleError, next = transformTransactions)). It refreshes with execute(subscribe(error = handleError)) and loads upcoming payments with execute(UpcomingTransactionsObserver()). That observer extends a bare DisposableObserver, casts its payload to a List of UpcomingTransactionDomainModel and maps each item through upcomingTransactionsModelMapper.map. The cancel observer tracks CancelUpcomingMessages.cancelUpcomingSuccessful or cancelUpcomingFailed.

None of this lines up with the current shared pieces. The use cases' execute now takes an observer and a params argument. The refresh use case type the view model names differs from the one its factory must provide. DisposableObserver needs a type argument, the mapper exposes transform, and the message constants are read through CancelUpcomingMessages.INSTANCE. The subscribe helper the view model relies on probably isn't available any more in the form it is called here.

For history loading I use the shared subscriberOf builder on PlaybackStateCompatApi21, whose name is unclear. I pass it the same onError and onNext handlers and null as params. I could write a local subscribe helper again, but that would duplicate a builder the module already has. For refresh I write a CompletionObserver with an empty onComplete and an onError that forwards to handleError. That keeps what the code says today: the refresh call gives only an error handler and publishes no transaction data itself. The refresh dependency becomes RepositoryUseCase3, so its type matches what the factory hands over. I keep RefreshTransactionHistoryUseCase nowhere, to avoid two names for one job. UpcomingTransactionsObserver becomes DisposableObserver<Any>, since its onNext already takes an untyped payload and casts it.

A few edge cases carry over as they are. The cast only checks that the payload is a List, not its element type. Mapped upcoming items are appended to the ones already held, and only onError empties the list. Passing null as params assumes these use cases accept no params for these calls, and I still need to confirm that for each of them. The cancel observer's flow stays as it is: it sets success, tracks, then sets _deleteUpcoming, or tracks failure and calls handleError. Only the way the message constants are reached changes.

TransactionsViewModelFactory has to change with this. Its field, constructor and create parameter for the refresh provider become Provider3<RepositoryUseCase3>. It also needs an import for TransactionHistoryOperations. Any module wiring that builds this factory probably needs the same type change, and I still need to check that.

Tests should pin down the following. An error from history loading reaches handleError, and each emitted batch goes to transactionOperation.transformTransactions. A refresh error reaches handleError, and a refresh completion posts nothing. Upcoming items go through transform, are appended, and are posted with a success status. Cancel success and failure each track the right message, and success emits on _deleteUpcoming.